The Teilarbeiten code uses variable names that say nothing, or the wrong thing. In the table helper, every record read from the database sits in a variable called just `b`. The adapter's list of Teilarbeiten is called `stellplatzList`, a name that suggests parking spaces. In the display activity, the Bremsrechner button is held in a variable called `fab`. Anyone reading or maintaining this code has to work out what each name refers to. I want these names to describe what they hold, with the app's behaviour left exactly as it is.

In the table helper, two read methods build Teilarbeiten objects from a cursor. The first loops over every row and creates a fresh Teilarbeiten(0, "", "", "", "", "") placeholder per row. It fills nummer, stoerung, abhilfe, besonderheiten, quelle and bearbeitet from the matching columns, logs the record and adds it to the result list. The second method queries by _id and creates one placeholder before its loop. Each matching row overwrites that same object, and the method then closes the cursor and the database and returns the object. Both methods call the record `b`, which probably survives from an earlier class about something else. I'll rename it to `eintrag`, which says it is a single entry.

This is a pure rename. The column reads, the log text apart from the interpolated value, and the return all stay the same. The behaviour of the single-entry lookup stays the same too. If no row has the requested _id, the caller still gets the default object with nummer 0 and empty strings. If several rows match, only the last one wins, because every row overwrites the same object. Both of these quirks already have comments, and fixing them is out of scope here. I'm only making the intent readable and not changing how the lookup behaves. I could have pulled the six column reads into a shared helper, since both methods repeat them. That is a structural change, though, and I'd rather keep it separate from a naming cleanup.

The same problem shows up in the adapter and the activity. TeilarbeitenAdapter takes its list as `stellplatzList` and uses it in onBindViewHolder and getItemCount. I'll rename it to `teilarbeitenList`. The constructor parameter is positional, so callers that pass it positionally are unaffected. Any caller using a named argument would break, so I should search for one before renaming. In TeilarbeitenAnzeigen, `fab` holds the Button found by R.id.btm_bremsrechner, which is not a floating action button at all. I'll call it `bremsrechnerButton`. It still becomes visible only when MY_DB_TABLE equals "bremsgewichte", and its click listener still calls startBremsrechner().

One edge case needs care. Inside the helper's loops the cursor is named `cursor` in one method and `c` in the other, and the new name must not clash with either. `eintrag` doesn't. The placeholder is declared with `var` and is never reassigned, so `val` would be more correct. I'll leave that as it is so this stays a rename only.

Tests should show that nothing changed. Reading all rows should return one Teilarbeiten per row with all six fields filled from the columns. The _id lookup should return the last matching row's values. A lookup for an id that doesn't exist should return the default object. On the UI side, the adapter's item count should match the list size, and the Bremsrechner button should be visible only for the bremsgewichte table.